When the office web screen downloads a document through its download hook, the file goes into the default folder rather than the location the screen checks when it opens a URL. Opening the same document again therefore never finds the earlier download. A failed download also crashes or leaves the loading overlay stuck. An unknown content length can break the percentage text. Downloads should land where the screen looks for them, failures should hide the progress overlay, and the progress text should survive a missing length.

Right now `createResourceRequest` builds its target from `FileUtils.getDefaultFilePath(mContext, 2)` and calls `mkdir()` on that folder if it is missing. The comment admits this only creates the last level. The target is a directory, so the file name is left to the downloader, and nothing ties the saved file to the URL. `initData` probably looks for a cached copy in a per-URL (MD5) folder under the default folder, using the URL's file name. A download saved elsewhere is never found again. I will point the target at `FileUtils.getSavePath(mContext, downloadUrl)`, which should give exactly that path. I still need to check that `getSavePath` matches the lookup in `initData` and creates any missing parent directories. If it doesn't, the download will fail. That is more reason to handle failure.

`onResult` goes straight to `path.getPath()`. When the download fails, `path` is probably null or `throwable` is set, so that call throws and the overlay stays up. I'll return early in that case, log the url, and hide `llProgress`. Returning true should mean the result is handled, but I need to confirm what the library expects. I should also check whether `onResult` runs on the UI thread, because the progress callback posts through `runOnUiThread`.

The progress text divides `downloaded * 100 / length`. If the server sends no content length, `length` may be 0 or negative, which throws or shows nonsense. So I'll guard with `length > 0` and show 0 otherwise. The method comment on `getSettings` needs updating to say the file goes to the URL's folder. Tests should cover: a second open of the same URL finds the earlier download; a failed download hides the overlay without crashing; and a response without a content length still shows the progress text.